Preference and toast helpers are split across two utility objects, `AppUtils` and `AppUtils2`. Callers end up importing both, and it is unclear which one to use. All call sites should go through `AppUtils` only, so there is a single place for these helpers.

In ArticleFragment, the TextToSpeech `onInit` callback reads the "accent" preference through `AppUtils2.getPreference` with a default of "american". If the value is "american" it picks `Locale.US`, and any other value picks `Locale.UK`. The fragment already imports `AppUtils` for other calls, so `AppUtils2` is a second import used for just this one lookup. The same split shows up in PodcastActivity's bearer-token header, WordsActivity, ReadingComprehensionFragment's toasts, and several Robolectric tests.

I'll point this call at `AppUtils.getPreference` with the same key, context and default, and drop the `AppUtils2` import. The accent logic and its default stay exactly as they are. This assumes `AppUtils` offers `getPreference`, `savePreference`, `getBooleanPreference` and `showToast` with matching signatures and the same backing store. If any of those still need to move over, that has to happen first, or values saved before the switch would read back as empty. The existing tests that save or read preferences through `AppUtils2` (role, words, card number, language) should confirm that once they go through `AppUtils`.